Magic numbers are scattered across the app: request codes such as 101, 199, 299 and 398, plus the skip-task minimum word count of 5. The same number repeats between launch and result checks. Name these values once, so they cannot drift apart and stay readable.

In SkipTaskDialog the observer on viewModel.liveCount hides tvError once the count reaches 5 or more and shows it otherwise. That 5 is a bare literal. The sibling screens do the same with request codes. TaskUpdateActivity uses 101, 199 and 398, and PartnerActivity uses 299, each typed at startActivityForResult and again in onActivityResult. Comments there say the numbers "must match". That is a sign the pairing is fragile.

I'll replace each literal with a named value in Constants, here WORD_COUNT_VALIDATION. Each constant needs to keep its current value, so the `>=` comparison and the request-code matching behave exactly as before. The shared Constants object is a better home than a per-class companion, because several activities share the camera code. The dialog needs the Constants import. The comments that still cite raw numbers probably need a look. A test should pin that a count of 4 shows the error and 5 hides it.